The DAOs cast every result of the JDBCUtils query helpers to its own DTO, list or Long type, and some even go through Object first. These casts are noise and can hide real type mismatches. DAO code should take typed results straight from the helpers, with no casts.

In this DAO, get and the keyed-update fetch both cast the result of JDBCUtils.doSingleQuery to DomainDTO, though DomainDTO.class is already passed in. Other DAOs have the same casts, including double casts through Object on doQuery results. The helpers probably have generic signatures now, with the return type taken from the Class argument, or they are getting them alongside this work. That makes the casts redundant. The clean fix is to drop them at each call site rather than keep them or add suppression annotations, so the compiler checks the types.

Behaviour should not change. A null query still returns null, and a missing row still yields a null rslt. One thing needs a look: where getDTOClass() is passed instead of a class literal, inference only works if its declared type is specific enough. A test only needs to confirm that everything compiles and that get on a known key returns the same DTO as before.